The profile view model still builds its states with the contact state's old variant names, ContactActions for a loaded profile and Deleted for a missing or deleted one. The contact state type now names these cases Data and Empty, and this file should match so that it compiles and reads like the rest of the code. Behaviour must stay exactly the same: loading, liking, and updating or clearing more-actions work as they do now.

ProfileViewModel maps a successful load to the loaded variant when data is present and publicProfile.deleted is false. Otherwise it picks the deleted variant, so a success without data looks the same as a deleted profile. Three more places type-check against the loaded variant. Two compare-and-set loops copy the state with new moreActions, one setting an empty list and one setting the given actions. onLike reads state.value as the loaded variant, returns early if it is null or mainPhotoLiked is already true, and after a successful request stores a copy with mainPhotoLiked = true. The contact state type is probably declared in another file that now exposes Data and Empty, so I only rename the uses here: ContactActions becomes Data and Deleted becomes Empty. I am not adding an alias or a mapping layer, because a thin alias would keep both vocabularies alive.

No logic changes. The deleted check, the null-data fallback, the early return in onLike and the compareAndSet loops stay as they are. Data must still have an item and moreActions with copy, which I will confirm against its declaration. I should also search the project for any leftover ContactActions or Deleted references, for example in UI code or tests, since those would need the same rename. Tests should pin down four things: a deleted or null-data result gives Empty, a live profile gives Data, a second like on an already liked photo sends no request, and more-actions updates leave non-Data states untouched.